After each compass reading, the qibla dial ends up in the wrong place. It should come to rest turned from the heading by the qibla bearing, which is also where its rotation starts. Instead it settles at the needle's resting angle and loses the qibla offset, so the dial no longer points toward the qibla. The compass test should catch this instead of only checking that an animation exists.

The dial's RotateAnimation starts from currentAzimuth plus qiblaBearing but ends at ROTATE_TO alone. So every sensor update turns the dial to the same final angle as the needle, and the qibla offset is lost. The fix is to add qiblaBearing to the end angle too, so both ends carry the same offset. I prefer that to dropping the offset from the start, because the offset is the whole point of the dial, as the existing comment about the qibla dial point says. The needle's animation stays as it is.

The current test only checks that imageViewNeedle and imageViewDial each have an animation, which cannot see where the dial ends. I keep the needle check. For the dial, I initialize its animation with a size, set the start time to 0 and ask for the transformation at 1000, which probably lies past its duration. Then I read the rotation angle from the matrix with atan2. After the 118.6 reading, the test's qibla bearing and the heading should leave about 0.4 degrees, and I use a small tolerance for rounding. Separately, onResume should call ensureLocation only once both location permissions are granted, so a denied request is not asked again on resume.